The IR presenter and other app code still wrap SDK service calls with the old `RxJava1.from` helper from `com.velravik.sdk.rxhelper`. We are moving everything to the SDK's bridge helper, `RxBridge.toV1`, in the same package, so the app uses one consistently named entry point for turning SDK results into RxJava 1 Observables. Every call site in the presenter should use the new helper. Behaviour must not change: the same service calls and arguments, the same main-thread delivery, and the same success and error handling.

Each public method of `IRPresenterImpl` makes one SDK service call and passes the result to `RxJava1.from`, which turns it into an RxJava 1 Observable. The methods are listing infrared sub-devices, editing a sub-device name, adding a sub-device, getting and setting custom data through `IotBlobDeviceService`, and deleting an IR device. Each chain then calls `observeOn(AndroidSchedulers.mainThread())` and subscribes with an `Action1` for the typed result. The only thing that needs to change here is the wrapper. The SDK now offers `RxBridge.toV1` in the same `rxhelper` package, and the rest of the app is being moved to it at the same time. The account model, the IR night presenter, the warning message manager, the alarm thumbnail task and the download message presenter all make the identical swap.

I am doing a mechanical rename of each wrapper call and not adding a local shim, for example keeping an `RxJava1` class that forwards to the new helper. A shim would leave two names for the same bridge and hide whether the migration is finished. Replacing every use directly means a search for `RxJava1` should eventually find nothing. The import changes with it, and nothing else in the file does. The service calls keep their argument lists: `requestId`, `hubDeviceId`, the sub-device ids and names, the `ProductType`, and the `PropertyType` custom data. The scheduler calls and subscriber bodies also stay as they are.

The main risk is a difference in meaning between the two helpers, not in syntax. I still need to confirm that `toV1` behaves like `from` for these single-result SDK calls: it should emit one result and complete, send failures to the subscriber's error path, and start the request only on subscription, not on creation. If `toV1` were eager, or handled errors differently, the subscribers here would change behaviour without any compile error. An example of such a subscriber is the one that receives `InfraredHubListDevicesResult` and also uses the final `hubDeviceId`. The return types must also still line up, so that each `Action1<...>` type argument matches what `toV1` emits for that service.

Beyond the files already being updated, more call sites probably exist. I will search the whole project for the old class and its import so that none are left behind. Whether the old helper can then be deleted from the SDK dependency depends on other consumers, and I still need to check that.

Compiling the module is the first check, because any call site whose types no longer line up with `toV1` fails to compile. For behaviour, a useful test stubs one service, such as `editInfraredDevice`. It checks that the presenter's callback receives the stubbed result exactly once on the main thread, and that a stubbed error reaches the same handling as before. That pins down that the bridge change left the delivery and error semantics of the chain unchanged.